On the sound settings page, the title and the two switches, sound and music, end up squeezed against the header instead of centred on a white page that fills the screen. The page should cover the whole area so the switches sit clear of the header, matching how the About page is meant to look.

In onCreateView, SoundFragment builds its root view in code. It sets gravity to CENTER, a white background and clickable, then adds a CustomTextView title and two soundSwitch views for SOUND_KEY and MUSIC_KEY. The root never gets layout params of its own, so its size is left to whatever container hosts the fragment. Centring only helps if the root actually spans the page. My guess is that it ends up wrap-sized, which would leave the content bunched near the header. The children are added with no explicit params either, so their size depends on the root's defaults. I will give the root MATCH_PARENT in both directions and add the title and each switch with explicit WRAP_CONTENT width and height. That way each child's size no longer rests on the defaults, and gravity can centre them.

I could fix this in the hosting layout, but other fragments share that container. Setting the params on the fragment root keeps the fix local. AboutFragment has the same gap, so it gets the same MATCH_PARENT params. A test should check that the root fills its parent and that the switches are centred well below the header in both orientations.